The consent manager in the ads module, and the code around it, is written against classes in a package called h3 and calls single-letter methods such as a(), b(), c(), d() and e() on ConsentInformation, UserMessagingPlatform and the request and debug-settings builders. Nobody can tell from a call like e() or d(activity, params, …) what it does, and only ConsentInformation comes from the com.google.android.ump package. The consent code and its test fake should use the User Messaging Platform's documented public names and package throughout. Behaviour must not change, and the code should become readable and maintainable.

Today ConsentManager gets its ConsentInformation from UserMessagingPlatform.a(context). It builds request parameters with builder.b(...) and builder.a(). It asks for an update through d(activity, params, success, failure) and reads the status with e(). ConsentInformation is imported from com.google.android.ump, but ConsentDebugSettings, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform come from h3. The names are unclear, so every reader has to work out from the call shapes what each letter means.

I can recover the meanings from how each call is used. e() returns an int that is compared with 2 and 3, so it is getConsentStatus. c() backs canRequestAds(). b() is compared with PrivacyOptionsRequirementStatus.REQUIRED, so it is getPrivacyOptionsRequirementStatus. a() gates whether a form can be loaded, so it is isConsentFormAvailable. d() takes the activity, the parameters and two listeners, so it is requestConsentInfoUpdate. On UserMessagingPlatform, a(context) is getConsentInformation. b(activity, dismissListener) is used when the status is 2, so it is loadAndShowConsentFormIfRequired. c(activity, loadSuccess…) is loadConsentForm, and d(activity, dismissListener) is showPrivacyOptionsForm. On the form, a(activity, listener) is show. On the debug builder, c(int) is setDebugGeography, a(String) is addTestDeviceHashedId and b() is build. On the request builder, b(...) is setConsentDebugSettings and a() is build.

I could wrap the opaque calls in a small adapter with readable names and leave the h3 imports alone. That would keep the unclear dependency and add a layer. The mixed imports already suggest that only part of the code uses the stable package. So I will switch every consent import to com.google.android.ump and call the public methods directly. The nested listener types, such as ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, keep their names and only resolve through the new imports.

The behaviour has to stay exactly the same. In checkConsent, statuses 2 and 0 report required and not personalized, 3 reports required and personalized, and 1 reports not required. Any other value still produces no callback. gatherConsent keeps its two branches. If neither applies, no listener is called. In the second branch the form is shown only after a successful load, and a load failure still goes to consentGatherFailed. Debug settings still apply only if setAsDebug ran first. The geography stays 1 inside the EU and 2 outside, and device ids are still added in list order. isPrivacyOptionsRequired still returns true only for REQUIRED, and showPrivacyForm still ignores the dismissal result. I will keep the numeric status literals as they are so the change stays a pure renaming.

Other code has to move with it. AdsTest has a fake ConsentInformation whose overrides are named a, b, c, d and e. Those must become isConsentFormAvailable, getPrivacyOptionsRequirementStatus, canRequestAds, requestConsentInfoUpdate and getConsentStatus, or the class will no longer implement the interface. The fake's ConsentRequestParameters import moves to the ump package. Another class that imports FormError from h3 needs the same import change. Any remaining h3 references elsewhere in the project probably need the same treatment, and the build dependency on the UMP library still needs a look to confirm it exposes these names.

The existing tests should pin down that nothing changed. The fake should still report REQUIRED for privacy options and pass the other calls through to the wrapped service. canRequestAds and isPrivacyOptionsRequired on ConsentManager should return what the fake reports. Driving the success listener with statuses 0, 1, 2 and 3 should give the same consentUpdated arguments as before, and any other status should give no callback.